The activity class for this website screen is hard to read because several local names say nothing about their purpose. The geolocation prompt stores its dialog button handler in a one-letter variable. The field holding the resolved theme is called an "index", but it holds whatever ThemeResolver.resolve returns. Some exception variables carry numeric suffixes or generic names that hide what the failure means. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same: same dialogs, same permission answers, same theme handling, same fallback toast.

In the geolocation permission path, a single OnClickListener stored in `l` handles both the positive and the negative button of an AlertDialog. It tells them apart by the `which` value (-2 for negative, -1 for positive, according to the comment next to it). The name `l` hides that the one object is wired to both buttons, and that sharing is the thing a reader most needs to see. Calling it `buttonListener` makes this clear where it is built and again in the builder chain, where it is passed to setPositiveButton and setNegativeButton.

The field `themeIndex` starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds -1. "Index" suggests a position in some list. The value is more likely a theme resource id, though I should check what resolve returns before settling on `themeId`. The -1 sentinel and the check stay as they are. The field is package-private, so other classes in the package may read it. I need to search the project for `themeIndex` and rename every use, or the build breaks.

The exceptions need two different treatments. In the reflective method invoker, the catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException are separate sibling blocks, so each can use `e`. The suffixed `e2` and `e3` add nothing. I could merge them into a multi-catch instead. I'll keep the separate blocks, because a multi-catch may not suit the project's language level and the rename is all the readability gain I'm after here. The URL fallback is different. The inner catch of ActivityNotFoundException sits inside the outer catch that already binds `e`. Java forbids shadowing that name, so the inner one needs its own name. `noBrowser` says what that failure means: even IntentHelper.openUrl found nothing to handle the URL, which is why the no_app_found_to_open_url toast appears.

This is a pure rename, so behaviour must not change. There is little to test beyond the build passing and the existing checks still holding. A useful manual check is that the geolocation dialog's OK and Cancel buttons still lead to their separate outcomes. Another is that the theme is resolved once, when the field still holds -1. The grep for `themeIndex` across the project is the step that actually matters.